The deposit/withdraw action screen (ActionPortfolioFragment) and the connect-click handling that tracks deposit, withdraw and approve clicks read many members from DefiApproveViewModel that it does not offer. They expect the screen's source, the spent coin, the from and to wallet items, the approved flag, the gas speed, slippage, coin price, fiat/coin input switch, amount and converted-value state, one-shot toast messages and a few mappers. The view model also has no working dependencies when created directly, without injection. The screen should build and run against this view model, and Java callers should be able to start an approval directly.

DefiApproveViewModel currently keeps its state under its own names. The approved flag is `approved`, the gas speed is `selectedGasSpeed`, and the multiplier lives in `multiplierLiveData`. It also has `primaryCoinPrice`, `enabledLiveData`/`isEnabled()`, and the from and to wallet items in `selectedWalletItem` and `targetWalletItemLive`, written through `setSelectedWalletItem` and `setTargetWalletItem`. The action screen and the new DefiClickHandler connect branch use other names. The click handler reads `viewModel.isActionFlow` to choose between deposit/withdraw tracking and approve tracking. Members like `defiRepository`, `balanceRepository`, `walletConnect`, `userSettings`, `gson` and `packageManager` were meant to be filled by injection, but nothing fills them when the view model is built here, so the first access probably fails.

I don't want a second copy of the state. So most of the screen's names become views over what already exists. `sourceWalletItem` and `targetWalletItem` read the live values and write through the existing setters. `isSlippageEnabled`, `isApproved` and `isActionFlow` all read `approved`. `gasPriceType` and `selectedGasItem` read `selectedGasSpeed`. `slippage` returns `multiplierLiveData`, `coinPrice` returns `primaryCoinPrice`, and `fiatInput`/`isFiatInput()` map onto `enabledLiveData`/`isEnabled()`. `updateInputValue` delegates to `setAmount`. Keeping one backing field means the gas sheet, the amount input and the click handler can never disagree. The state the screen really owns gets plain fields: `source`, `sourceCoin`, `coinAmount`, `convertedValue`, `convertedValueText`, `amountJob`, `dropModel` and an `eventLiveData` of one-shot events. It also gets the mapper instances it uses.

One detail is the JVM name clash. A Kotlin setter for `targetWalletItem` compiles to `setTargetWalletItem`, which collides with the existing function. So that setter gets `@JvmName("assignTargetWalletItem")`. The source property has no clash because its setter is named after `sourceWalletItem`. `startApproval` gets `@JvmStatic` so Java callers can reach it without going through `Companion`. For the dependencies, an `init` block assigns them directly. Some of the chosen concrete types, such as `DispatcherProvider()` for `balanceRepository` and `ModelMapper()` for `walletConnect`, look unusual. I still need to confirm they match the declared types and what the callers expect.

Edge cases. `App.getAppContext()` can return null, and then `packageManager` stays unassigned. If it is `lateinit`, a later read throws, so I need to check its declaration. `isSlippageEnabled` writes `approved`, so anything that toggles "slippage" also changes the approval state and the click handler's branch. That is intended as one flag under several names, but callers should know it. `isActionFlow` is read-only, so nothing can set the branch through it.

Tests should cover several things. Each alias should read and write its backing value. Setting `targetWalletItem` should go through `setTargetWalletItem` and update `targetWalletItemLive`. `isActionFlow` should follow `approved`. Constructing the view model without an application context should not throw. On the handler side, approved true with `EARN_DEPOSIT` should track "deposit" using the selected item's identifier. Approved false should track "approve" with a worth of "0".